The Ender Dragon fight misbehaves in several ways. The server crashes if the targeted player leaves or dies just before a push attack lands or a bite's delayed damage fires. The ground slam plays its explosion sound and dust once for every entity in range, and not at all when nobody is near. The dragon can only climb or hold height during its flight passes, so it drifts upward above its cruising altitude and never comes back down. After a chase is cut short, no new random attack is ever scheduled. All of these should behave sensibly.

Several places in this procedure call findEntityInWorldRange for a Player and use the result directly. In the type 5 branch, the 1-point MOB_ATTACK hurt and the push run right away. In the bite, a GENERIC hurt runs inside a job queued for 15 ticks. If no player is within 1000 at that moment, the lookup returns null and the call throws. For the queued bite this is easy to trigger, because the player can die or log out during the delay. I am wrapping both in a null check rather than caching the player earlier. The lookup is repeated everywhere in this code, and a check at the point of use covers the case where the player disappears between scheduling and running. If the player is gone, the hit and push are skipped. Setting isattackingground, the sounds and the rest of the attack still go ahead.

The steering code that compares the look vector with the player's position has the same exposure. The two turn blocks, the -2 and +2 yaw adjustments, sit one brace outside the block that holds the forward motion. So they run even when that enclosing condition fails, and they call getX and getZ on the lookup's result. I am moving both turn blocks inside that block so they share its condition. That condition probably already establishes that a player is present, but I still need to confirm exactly what it guards, so that the turning is not silenced in a case where it should run.

The type 2 slam queues a job at 48 ticks. That job loops over entities within 10 of the position and hurts and pushes each one that passes its check, but the explosion sound and the 50-iteration particle loop are also inside that loop. The result is one sound and one burst per entity in the box, the dragon included, and silence when the box is empty. The effect belongs to the slam itself, so the sound and particles move after the loop and play exactly once. The damage, the push values and the check that decides who is hit stay as they are.

The vertical speed during flight is Math.sqrt(Math.pow(y - 139, 2)) / 30, which is just |y − 139| / 30. It is never negative, so a dragon at 169 climbs at 1.0 instead of descending. The same form appears with divisor 5 in the breath chase. I am replacing both with the signed form (139 − y) divided by the same divisor, so the dragon heads toward 139 from either side. Speeds below 139 do not change: 109 still gives 1.0 upward at divisor 30, and 129 still gives 2.0 at divisor 5. The comments describing this as climb-only need rewriting.

When the chase is stopped early, delay is set and isattackingplayer and breathfly are cleared, but randomattackdelay is left as it was. The chase's own end jobs do nothing once it has been stopped, so nothing ever clears that flag, and the random timer never picks the next attack. Clearing randomattackdelay alongside the other flags lets the cycle continue.

Justincase4Procedure and Justincase5Procedure contain the same type 5, steering, vertical-speed and chase-stop code, so they need the matching fixes. A test should cover these behaviours:
- A type 5 attack with no player in range does not throw.
- A bite whose player has left before the 15-tick job does not throw.
- The slam's sound plays once with two entities in the box, and also with none.
- The vertical velocity is −1.0 at y 169 and 0 at 139.
- Stopping a chase leaves randomattackdelay false.